A damaged event creature comes back at full health after a save and reload, because loading its variant resets health to the variant's maximum. Reloading should keep the health it was saved with, so that saving and reloading cannot be used to heal creatures.

Right now readAdditionalSaveData calls super first, which loads the saved health, and then calls setVariant whenever the tag contains "Variant". setVariant applies the variant's attributes, such as armor and knockback resistance, and then calls setHealth with the variant's full health. That overwrites the value just loaded, and the comments there describe this healing as what happens on load. I could add a flag to setVariant so it skips the health reset, but other callers probably count on a fresh variant starting at full health. The smaller fix is to save getHealth() before calling setVariant during load and set it back afterwards.

Setting health after the new maximum is in place should clamp it, so a saved value above the variant's max probably can't slip through, though that is worth checking. The comments in setVariant and readAdditionalSaveData need updating to match. A test should save a damaged creature, reload it, and check that its health matches the saved value and is not the variant's maximum.